The test window code is cluttered with casts on values that already have the right type. Every check of a card's "Self-check Answer" or "Display Hints" option wraps the lookup in a Boolean cast, and the comment above the hint check talks about "casts". The same noise shows up elsewhere in the project: String casts on preference values, an int cast on a screen width, and a button cast that needs its own import. These produce compiler and IDE warnings and make the option checks harder to read. Please clean them up without changing any behaviour.

In the test dialog, each place that looks at a card's options (when building the front layout, choosing which widget gets focus on the front and on the back, building the back layout, and in submit) reads `test.currentCard().getOptions().get(...)` and casts the result to Boolean before using it in a condition or negating it. The options map probably already holds Boolean values, so the cast adds nothing. I should confirm that against the card's `getOptions` signature. If it returns Boolean, the compiler accepts the bare lookup in `&&` and `!` through auto-unboxing. If it were raw or Object-typed, removing the cast would not compile.

Dropping the cast is the right fix, not adding a typed helper. The types already line up, and the goal is only to stop repeating a no-op. Unboxing the lookup directly behaves the same as casting and then unboxing. A missing "Display Hints" or "Self-check Answer" entry still comes back as null and throws on unboxing, exactly as before. The existing comment ("A missing value throws here") stays accurate. I will only reword "These casts" to "These checks", since no casts are left. The null case is not something I'm fixing here. The evaluation order in the hint condition stays the same: the option first, then the ALLOW_HINTS preference, then whether the hint has text.

The same cleanup applies in the related files. `Preferences.getInstance().getValue(...)` is used directly as a String in other places, such as the `.equals("true")` calls in the preference window. That means the String casts in the export-location code and in `getTestingPreferences` are redundant. `qdw.width()` and `qdw.height()` are used as ints, so the int casts there are redundant too. The button-group list in the preference window probably yields QAbstractButton elements already. If so, the cast around `.get(...).setChecked(true)` can go in both places it appears, along with the import that only it used. I still need to check that nothing else in that file uses the import.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes. A self-check card should show the correct/incorrect buttons on the back and focus the submit button on the front. A typed-answer card should show the answer input and focus it. The hint button should appear only when the option is on, ALLOW_HINTS is "true" ignoring case, and the hint has text. On the preference side, the stored default algorithm's radio button should still start out checked.